The number picker wheel only ever shows plain integers, and nothing outside the widget learns when the user drags it to a new value. Callers that want labels such as zero-padded minutes, month names or units have no way to get them. Screens that must react to the picked value, for instance to update related fields, cannot do so either. I want a way to supply custom text for each value, used both in the input text and on the wheel. I also want a way to be notified with the old and new value whenever dragging changes the value.

Right now BaseNumberPicker turns values into text in two places, and both use String.valueOf. One is updateInputTextView, which fills mInputText with mValue. The other is initializeSelectorWheelIndices, which fills mSelectorIndexToStringCache for each index in range and puts an empty string for out-of-range slots. Value changes from dragging go through stepValue. That method wraps or clamps mValue, rebuilds the indices and refreshes the text, but it tells no one. The only outward callback is OnScrollListener, which reports scroll state and says nothing about values.

I'll add a Formatter interface and route both text paths through one private format helper. The helper falls back to String.valueOf when no formatter is set, so existing callers see the same text as before. Out-of-range slots stay empty strings rather than going through the formatter. Setting a formatter has to rebuild the string cache and the input text and then invalidate. Otherwise the wheel keeps showing the stale cached strings until the next scroll.

For change notification I'll add an OnValueChangeListener and call it from stepValue after the indices and text are updated. That way a listener that reads the view sees consistent state. I'll record the old value first and only fire when it actually differs. Clamping at mMinValue or mMaxValue without wrapping leaves the value unchanged, and a callback with equal old and new values would be noise. I won't hook other paths that might set mValue directly; this is about drag-driven changes, and the setter's javadoc will say so.

Tests should cover three things. First, a formatter's output appears in both the input text and the wheel cache, and empty slots stay empty. Second, clearing the formatter returns to plain numbers. Third, the listener fires with the correct old and new values when stepping, including across a wrap, and does not fire when a step is clamped at a bound.